The same read-until-end-of-stream copy loop is written out by hand in several places, including the video cache download, image base64 encoding, gallery image import and HTTP reply reading. Each copy picks its own buffer size. These copies should go through one shared stream-copy helper so that the behaviour is defined in a single place.

In VideoProxy the background fetch opens the connection and copies the input stream into the temp file with a 16 KB buffer, looping while read returns more than zero. The other copies of this loop use 8 KB. Since the duplication spans several classes, I'm putting the loop in a utility copy method and calling FileUtils.copy(in, out) here. I'm not reaching for a library helper such as InputStream.transferTo, which may not be available at our Android API level.

The helper has to keep the current contract. It copies until end of stream and lets IOException propagate, so the try-with-resources and catch in VideoProxy behave as before. The response-code check and the rename of tmp to file still happen only after the copy. Losing the 16 KB buffer size is probably harmless. A test should pin down that the helper copies an empty stream, a stream smaller than one buffer, and a stream spanning several buffers, byte for byte. It should also check that the helper does not close either stream, since callers close them.